The agreement and privacy pages in the in-app web view, and the lottery page's default address, still load over plain http. They should load over https instead, so these pages keep working where cleartext web traffic is refused.

In CommonWebPage.onCreate, a chain of ternaries compares the intent's title against string resources. For agreement_title and privacy_title it picks fixed http URLs. For invite_task_rule and daily_task_rule it picks bundled file:///android_asset pages. Any other title falls back to the EXTRA_ORIGINATING_URI extra. The fix only needs the two fixed web addresses switched to the https scheme, with the same host and path. The asset pages and the fallback stay as they are. I am not rewriting the title matching. Turning it into a map or a switch would be tidier, but it is not what this work is about. LotteryActivity has the same problem: its default pageUrl, used when the URL extra is empty, uses http, so it changes too.

Tests should check the exact loaded URL for each title. CommonWebPageTest and LotteryActivityTest both expect the http strings now, so they need the https values. The invite case should still show that a URL passed in is ignored when the title matches a rule page.